Picasso image loading in the home screen and the curated/home list adapters stores a RequestCreator in a local variable and configures it over several separate statements. This is harder to read than it needs to be. The calls should read as a single fluent chain, with exactly the same placeholder, fit, centerCrop and target behaviour as today.

In HomeFragment, the article-of-the-day image is loaded by building a RequestCreator with load and placeholder, calling fit() on it as its own statement, then calling centerCrop().into(topArticleImage). CuratedItemAdapter and HomeArticleAdapter follow the same pattern. Picasso's RequestCreator methods mutate the creator and return it, so the separate fit() call has the same effect as chaining it. The local variable therefore adds nothing except an extra import. I am collapsing each case into one chain in the same order: load, placeholder, fit, centerCrop, into. I am not switching to a shared helper for now. The placeholders differ (card_placeholder here, ic_placeholder in the adapters), and the targets differ.

After the rewrite no use of RequestCreator remains in these files, so the import goes in each one. The adapters keep passing a null callback to into. Behaviour should not change, so a test or a quick visual check only needs to confirm that images still show the placeholder, then fit and center-crop into their views.